Two private helpers in the wear listener service have misleading parameter names. The complication saver calls its icon argument `iconName`, but it is an `Asset` that gets decoded into a bitmap. The theme file writer calls its list `line1`, which echoes the complication text fields but actually holds every theme line. Rename them so readers are not misled, with no change in behaviour.

Right now `saveCompData` takes an `Asset` named `iconName` and passes it straight to `loadBitmapFromAsset`. The name suggests a string, which is confusing, especially since `line1` and `line2` in the same signature really are strings. `saveThemeFile` takes an `ArrayList<String>` called `line1` and writes each entry to `colorThemes` through an iterator, one per line. Its javadoc already talks about "theme lines", so `line1` is probably a copy-paste leftover from the complication code. I'll rename the parameters to `iconAsset` and `themeLines`, since those say what they hold.

Both methods are private and these are parameter names, not field or method names, so callers and the data format don't change. The only other edits are the uses inside each body: the `loadBitmapFromAsset` call and the `iterator()` call. I'm not renaming `line1`/`line2` in `saveCompData`, because they are real text lines. A new test wouldn't add anything. Compiling is the check that no old name is left, and any existing tests of saving complication data and the theme file should pass unchanged.